The chat footer animation listener still uses the project's in-house reactive packages for its observable, schedulers and helper functions, while the surrounding modules are moving to standard RxJava 2 and RxAndroid. It should use the same library so the types line up across the codebase and the delayed translation-tip hide keeps working as before.

Today, FooterAnimatorListener builds Observable.just(NONE) with a 1000 ms delay, subscribes on the in-house Schedulers.IO, observes on MainThreadScheduler.get(), and subscribes with ApiCallbackAdapter and ActionDispatcher. Either path calls fragment.hideTranslationTip(), and the result is stored in fragment.translationDisposable. The other modules are being moved from the reactive, schedulers, mainthread and functions packages to io.reactivex. If this file stays on the old types, it will no longer fit with code that now expects RxJava types. So I am swapping the imports for io.reactivex Observable, Schedulers, AndroidSchedulers and the internal Functions helpers, and I am not adding an adapter layer. The chain itself keeps its shape.

Some things still need a look. translationDisposable probably has to become an RxJava Disposable. ApiCallbackAdapter and ActionDispatcher must satisfy RxJava's Consumer so that subscribe still resolves. Whatever fills the third argument must match the RxJava action type, probably Functions.EMPTY_ACTION. The subscribeOn call needs care so that it compiles and really targets the IO scheduler. A test should pin down three things: hideTranslationTip runs on the main thread about one second after the trigger, it still runs when the stream errors, and disposing early stops it.